The star rating image in the style home list is picked with a hard-coded numeric drawable ID. That number breaks silently whenever resource IDs are regenerated. The star image should follow the project's real star drawables, so ratings keep showing correctly across builds.

Right now the adapter's getView sets the star image to a literal integer, 2130838200, plus the star count from QstyleUtils.getGoodsAvgPointToStarCount. The literal is probably meant to be the first star drawable, but nothing links it to the resource. When aapt gives out IDs in a different way, for example after adding or removing a drawable, the row shows the wrong image or fails to resolve the resource. I'll swap the literal for R.drawable.qsq_icon_star0 and keep the offset arithmetic as it is. The existing comment says the star drawables are consecutive, and I am relying on that. It still needs checking that the star drawables are named and ordered so their generated IDs stay consecutive. I need to confirm the highest count getGoodsAvgPointToStarCount returns still lands on a star drawable.

The same literal also sits in SearchArrayAdapter and in StyleThemeActivityTest's assertion, so I'm changing them together. Otherwise the test would compare against a stale number. The test should pin down that the first row's ImageView was created from R.drawable.qsq_icon_star0 plus that item's star count.